The generated layout binding classes expose their top-level view through a method called getRootView(), which is easily confused with Android's View.getRootView() (the window's topmost view) and doesn't match the usual view binding accessor. Callers should use the conventional getRoot() instead, with no change in behaviour.

Today every fragment, activity and adapter reaches the inflated layout's top view through binding.getRootView(). In ConsentListFragment it is passed to LayoutUtils.bindAppBarOffset alongside scrollableRecyclerView and returned from onCreateView. The name is the problem. On a View, getRootView() walks up to the window root, so code such as binding.consentStatusItem.getRootView().setBackgroundResource(...) in PurposeFragment reads as if it styled the whole screen rather than the included row. The binding classes probably should follow the standard view binding shape, where getRoot() returns the layout's own root, typed as it is (DnsSettingActivity relies on getting a CoordinatorLayout back).

I'm renaming at the call sites and not adding getRoot() as an alias next to the old method. Keeping both names would leave the ambiguity in place. So every caller has to move together: the fragments, DnsSettingActivity, the ViewHolder constructors in the adapters, and the nested include bindings in PurposeFragment. The binding class definitions themselves still need checking so the old method no longer exists.

Behaviour should not change at all. A check should confirm two things. First, that onCreateView still returns the inflated layout root. Second, that the app bar offset still binds to the same view as before.